The generic view helper class holds an order-editor routine that reattaches the running order request to a new listener. This drags order-editor and application types into a general utility. The routine should live with the order editor, and callers should keep the same behaviour.

Today ViewUtils, whose doc describes helpers for finding children, visibility, dp sizes and rectangles, also has a static attach method. That method imports DXMarketApplication, StateNotifier, UiState, OrderEditorDataHolder, PendingRequestListener and Transport. It takes the PendingRequestListener from app.getOrderEditor(), or makes a new one if that is null. It shows the given state when holder.isWaiting() is Boolean.TRUE, then calls setDelegate and returns the listener. The logic only concerns PendingRequestListener, so I'm making it a static factory on that class. I considered an instance method, but it wouldn't fit, because the listener itself may not exist yet.

I'm moving the body as it is. That keeps the null fallback, and a null isWaiting still counts as not waiting. ViewUtils loses those imports. OrderEditorViewHolder.onShow switches to PendingRequestListener.attach. Other callers of ViewUtils.attach probably exist and need checking. A test should pin down three things: the existing listener is reused, a new one is created when none exists, and the state is shown only when isWaiting is true.